In the fade screen, typing a fractional fade length such as 2.5 seconds crashes the app when the user presses the apply button, instead of being accepted. Whole-second values work. Also, when the video is prepared, the seek bar and start-time label can show the wrong starting position. Both problems break basic use of the fade tool. Fractional fades should be accepted, and the seek bar should reflect the real playback position.

In the click handler, the empty-field check comes first. Each fade is then compared against `durationSeconds` using `Integer.parseInt`. That throws on any text with a decimal point, so a fractional fade crashes the activity. The field probably allows decimal input, so the fix is to parse with `Double.parseDouble`. The comparison against `durationSeconds` still works after widening. Each fade must still be strictly shorter than the clip, and the two fades are still checked separately, not as a sum. The strings stored in `fadeInDuration` and `fadeOutDuration` stay as typed. I'll update the comment so it no longer names `Integer.parseInt`.

The seek bar bug comes from ordering in `onPrepared`. `setProgress` runs before `setMax`, so the progress is clamped to the seek bar's default maximum rather than the video's duration. That clamped value then flows into `startTimeText` and `currentPosition`. Setting the maximum first fixes this. The same reordering applies to the other editor activities, and the same parse widening applies to the image and GIF activities.

A test should cover three things:
- a fractional fade under the clip length is accepted without a crash;
- a fade equal to the duration is still refused;
- after prepare, the seek bar progress equals the video's current position even when that position exceeds the default maximum.